The ad code in the share screen calls single-letter methods on the Facebook NativeAd and its AdListener (a, b, c, d). These names are unclear and probably don't match the audience-network SDK the app builds against, so the listener overrides and the load and release calls may not compile or bind. The screen should use the SDK's documented method names and keep its current ad behaviour.

Today loadNativeAd creates a NativeAd for AppConfig.facebookPlacementId and stores it in the nativeAd field. It attaches an anonymous AdListener whose one-argument a(Ad) renders a HEIGHT_120 NativeAdView and appends it to native_ad_fb, while b and c are empty. It then calls nativeAd.c() to start the request, and onDestroy calls nativeAd.d() behind a null check before super.onDestroy. From how each is used, a is the loaded callback, b the click callback, c on the listener the impression callback, c on the ad the load call, and d the release. So I rename them to onAdLoaded, onAdClicked, onLoggingImpression, loadAd and destroy. I also update loadNativeAd's doc comment, which names d() and "the one-argument callback a".

I'm only changing names. Rewriting the ad flow or wrapping it in a helper would change behaviour, and each screen already has its own container. The null check, the ordering before super.onDestroy, and the untouched callback between onAdLoaded and onAdClicked all stay as they are. The same renaming has to happen in the other ad screens and fragments. It also applies to the AdMob builder and listener names and to the cropper calls elsewhere. A check should confirm that a loaded ad ends up in native_ad_fb and that destroy runs once when the activity is destroyed.